The analyze screen's completion timer drives its Lottie loading animations through unclear single-letter calls on views it reaches via static helpers on AnalyzeActivity. It is hard to tell that one call stops the loading animation and the other starts the completion one. The timer should say plainly that it cancels the loading animation, hides that view, and plays the completion animation, with the screen behaving as it does now.

Today CompletionCountdownTimer gets the report and solution loading views through AnalyzeActivity.getLottieReportLoad(activity) and getLottieSolutionLoad(activity). It calls a() on them and then makes them INVISIBLE. It sets "ymyy_analyze_loading_complete.json" on the matching complete view and calls g() on it. On the screen, a() stops the loader and g() starts the completion animation, but the names say neither. I want to use the readable LottieAnimationView calls, cancelAnimation() and playAnimation(). I also want to read the loading views through instance getters on the activity, activity.getLottieReportLoad() and getLottieSolutionLoad(), instead of static helpers that take the activity as an argument. Those getters have to exist on the Kotlin AnalyzeActivity. Its complete views must also be reachable from Java as fields, so that class needs a look alongside this one.

The same pattern appears in ReportAnimatorListener, SolutionAnimatorListener and LoadingRestartCallback. They set "ymyy_analyze_loading.json" and call g(), so they should switch to playAnimation() too and stay consistent. I keep the control flow of onTick and onFinish as it is, including the millisUntilFinished <= 2000 condition. A test should check two things. After onFinish, the report loading view is INVISIBLE and not animating, and the report complete view is playing the complete asset. A tick at or below 2000 ms does the same for the solution views.